This utility class builds with a pile of compiler and lint warnings, and parts of it are hard to read. It declares a type parameter it never uses, and it calls a static method through a freshly created object. It reads a static constant through an instance and uses `char` as a loop counter. It passes bare numbers where named network-type constants exist, and it uses meaningless names like `c` and `arg0`/`arg1`. I'd like it tidied so the warnings go away and the intent is clearer, with no change in what any method returns or does.

The class is a grab bag of static helpers, yet it is declared as `CommonFunction<T>` and nothing in it uses `T`. Every entry point I'm touching is static, so the parameter only adds raw-type noise for callers. I'm dropping it. Any code that names the class with a type argument would then stop compiling, so I still need to search the project for `CommonFunction<` before I commit to this. Calls like `CommonFunction.CreatDialog(...)` are unaffected.

In `requestRSSFeed` the code creates a `new FileCache()` just to call `isUpdate`. That method is static, so calling it on the class says what actually happens and skips an allocation. I'm also renaming the local `c` to `fileName`, because it holds the result of `getImageName(url)` and is passed around as a file name. It goes into `MyThread` and is appended to `UrlConst.xmlPath`. In `getAid` the pattern string gets a name that says it's the aid regex. In the word-size dialog the listener arguments become `dialog` and `which`, the usual names for that callback. The branch logic and the index checks against 0 to 3 stay the same.

Several spots are redundant rather than wrong. `String.valueOf(df.format((double) temp))` already yields a String, and a float passed to `format` widens to double anyway, so calling `df.format(temp)` gives the same text with the same "KB"/"MB" suffixes. The `(Context) c` cast before `CreatDialog` is likely unneeded given what `c` already is, but I'll let the compiler confirm that. Some locals exist only to be returned on the next line: the version name, the formatted current time, and the SD-card mounted check. Returning those expressions directly is equivalent. `context.MODE_PRIVATE` is a static constant read through an instance, so `Context.MODE_PRIVATE` is the correct form.

Two changes deserve a closer look because they touch types and values. The menu-seeding loops use `char i` with `i += 2`. That compiles only because compound assignment narrows silently, and it makes the index an unsigned 16-bit value compared against an `int` size. Switching to `int` keeps the same iteration sequence for any realistic list. The bounds stay `i < itemSize-1` and `i < subSize`, and the `i < 10` check still marks the first entries as selected. The network probe calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. The comments already say these are the mobile and wifi types, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are those same values, so naming them documents intent without changing which network is queried. The surrounding try/catch blocks stay as they are.

I'm deliberately not restructuring anything beyond this, such as splitting the class or reworking how threads are started. The goal is a warning-free, readable file with identical behaviour. Mixing in logic changes would make it much harder to check that nothing moved.

For verification, the build should produce no new errors and fewer warnings. The file-size formatter should still return the same strings for sizes below and above one megabyte. `getAid` should extract the same ids from sample URLs with and without the comma and `ISIMG` cases. The default menu insertion should store the same name/url pairs and the same selected flags. The connectivity check should report mobile and wifi states exactly as before.